The contact-invite screen does not build against the xUtils library the project uses, because its request-parameter class is referenced by an unclear short name. It should build against the library's real request-parameter type and still send the same friend-invite request as before.

`sendInviteRequest` builds its request with `com.lidroid.xutils.d.d`, a name that probably does not resolve against the xUtils jar on the classpath. The same problem appears in the other invite, screenshot-upload and friend-adapter code, so I am switching every one of them to `com.lidroid.xutils.http.RequestParams` rather than adding a local alias. The calls on the parameters object stay as `params.a(...)`. I still need to check that `RequestParams` actually exposes `a` for string values, and for the `File` value in the screenshot upload; if not, those calls must change too.

`matchContacts` is private, but it is probably called from a separate callback class in the same package, the way the Weibo invite screen hands work to `InviteXinlangItemClickListener`. Package-private visibility lets that caller compile without making the method public. A test should confirm the screen compiles and that an invite still sends "from", "token" and "to", taken from `App.currentUser`, the device identifier and the chosen contact's friend id.